The menu click handler in the home screen casts the home activity to Context before passing it to the ad-event logging calls, even though an Activity is already a Context. The redundant casts and the now-unneeded Context import clutter the code and should go, with no change in behaviour.

In HomeMenuItemClick, case 5 (after AppUtils.ensureNetworkConnection succeeds) and case 12 (when homeActivity.showAd is true) call StatisticsHelper.logAdEventTwo and logAdEventOne, passing homeActivity with an explicit (Context) cast. homeActivity is probably an Activity subclass, so it already is a Context and the cast adds nothing. The only reason for importing android.content.Context appears to be these casts. I plan to drop both casts and that import so the file compiles cleanly without a warning about an unused import.

Before removing the casts I need to check whether StatisticsHelper has overloads of these methods. If one overload took the activity type and another took Context, the cast would decide which one runs, and removing it would silently change the call. If there is only a single Context-taking signature, behaviour stays identical. No test is really needed beyond confirming that the file builds and both menu entries still log their events.